The HTTP client sends only the host name in the Host header, even when the URL names a port, so servers on non-default ports can see the wrong authority. Separately, if writing a request fails, the failure is only logged: the caller is never told, the callback never runs, and the connection may be left open. Both should behave correctly and visibly.

Today createNettyHttpRequest sets Host to uri.getHost() alone, which drops any explicit port. RFC 9110 section 7.2 says the port belongs in Host when the URL has one. URI.getPort() returns -1 when no port is given, so I append ":" plus the port only when it is greater than zero. The existing request test runs against a local server on an ephemeral port, so its expected string has to become 127.0.0.1 with that port.

In writeAndFlush the listener only logs a failed write and returns at once. The caller never learns of the failure, the callback is never called, and nothing closes the channel. I keep the logging listener and add a close through closeConnectionSafely. Then I block on the future with syncUninterruptibly, which rethrows the cause, so a failed write surfaces the way a failed connect probably already does. I avoid sync because it can throw InterruptedException and would change the interrupt handling the existing test checks. A test with an EmbeddedChannel whose outbound handler releases the message and fails the promise should assert that an IOException is thrown and that the channel ends up closed.